The bouncer setup code in KeyguardBouncerContainer is hard to follow because its locals have meaningless numbered names. In the lock-pattern icon setup, the icon's context is called context2, and the colors for the error flash are startColor2 and endColor2, so they are easy to confuse with the unlock animation's startColor and endColor. The PIN bouncer setup likewise uses unlockFeedbackPlayer2 and wearableKeyguardLogger2. I want these locals renamed to say what they hold, so the unlock and error color animations can be told apart at a glance. Behavior must not change at all.

Right now the pattern-icon block builds a LockPatternIconController, takes the context from patternIconView and stores it in a local called context2. That context resolves every color and loads the fast_out_slow_in interpolator. The block then builds two color animations. The unlock one uses startColor and endColor, with values that depend on KeyguardUtils.useMaterial3(). The error one is a sequence of in, held and out animators, and it uses startColor2 and endColor2. The comment says this sequence lasts 250 + 160 + 250 = 660 ms. Later, the PIN bouncer setup copies mUnlockFeedbackPlayer and mKeyguardLogger into locals with a "2" suffix before it wires them into the PinBouncerComponent.

The problem is only readability. A numeric suffix says nothing about what a variable holds. It also makes startColor2 look like a second take on startColor, when in fact it is a different color pair for a different animation. For example, errorEndColor comes from colorWearError or resource 17171168, while the unlock endColor comes from 17171209 or grey_500. With those names, someone editing the error flash could easily pass the wrong pair into ofArgb without noticing.

I'll rename context2 to iconContext, since it is the pattern icon view's context. I'll rename startColor2 and endColor2 to errorStartColor and errorEndColor, which matches the existing errorColorListener and errorInAnimator names. I considered giving the unlock pair an "unlock" prefix as well. I'm leaving startColor and endColor alone because, once the error pair has its own prefix, they are no longer ambiguous, and keeping them limits the churn. The PIN locals simply lose their suffix and become unlockFeedbackPlayer and wearableKeyguardLogger. That's fine because the class reads the fields through this.mUnlockFeedbackPlayer and this.mKeyguardLogger, so the new names don't shadow anything in use.

I could also inline those two PIN locals straight into the component field assignments. I'm keeping them as locals and only renaming them, so this change stays a strict rename. The same goes for the literal resource ids such as 17171209: they are unclear, but replacing them is a separate change. The VarHandle.storeStoreFence() calls also stay exactly where they are.

The edge cases are all about mapping every use correctly. All eleven uses of context2 have to follow, including both loadInterpolator calls. In the error sequence the argument order matters. The in animator goes from errorStartColor to errorEndColor. The held animator uses errorEndColor for both ends. The out animator goes from errorEndColor back to errorStartColor. The durations of 250, 160 and 250 ms stay the same. I also need to check that no new name collides with another local or a captured lambda variable in the same method. The names are method-local, so nothing outside this method needs to change, and no other file changes.

Since this is a pure rename, the tests should pin down that nothing moved. An existing or new test could build the pattern bouncer and check that mUnlockColorAnimator animates between the unlock colors. It should also check that the error AnimatorSet goes through start, held error, and back to start over about 660 ms. For the PIN bouncer, a test should confirm that the component receives the container's own feedback player and logger. Compiling the class is the main guard here, because any missed rename fails to build.